When the self-updater hits an error while downloading or launching the new version, the user sees nothing. The failure only goes to a printed stack trace. The user should get a clear error dialog, the failure should reach the application log, and the downloaded file should be launched as a single program path.

Right now `AppUpdater.run` downloads the update, shows the "downloadok" message and then calls `Runtime.getRuntime().exec(file)` with a single string. That overload splits the string on whitespace into command and arguments, so if the downloaded file's path contains spaces, the launch probably breaks. Any exception from the download or the exec lands in a catch block that only calls `e.printStackTrace()`. The user gets no feedback and our logger never records the failure. The fix is to pass the path as a one-element array to `exec`, so it is treated as the whole program path. In the catch block I will log through `logger.error` with the exception and show an error dialog on `owner` using the "download.error" and "actualizacion" bundle keys.

`UpdaterThread` has the same pattern, so it gets the same two changes, logging through `log.errorWithTrace`. The "download.error" key probably doesn't exist in every resource bundle yet. It needs checking in each locale, or `getString` will throw inside the catch block. A test should check that a failure produces the dialog and a log entry, and that a path with spaces launches correctly.